The advanced-settings response from the camera is matched by the bare number 961 in many places across the app: fragments, view models and handler messages. That hides what the message is and makes the places easy to get out of step. These checks should refer to the message by its protocol name instead, with no change in behaviour.

In LiveCloudListMvFragment the handler compares msg.what against the literal 961. It then reads data[48] and tests it against 126. The same literal is used as a switch case, an if check and a Message.what value in several other classes. Some forward the message to a UI handler, as LiveSingleFragment, LiveFourDeviceFragment and DeviceSettingAovWorkModeViewModel do. Others parse the reply directly. The number means IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP, and only one log line spells that out. A typo in any one place would quietly break the hand-off between sender and receiver.

The AVIOCTRLDEFs class in com.sylato.IOTC already defines this io-type. Referring to that constant is better than adding a new local one. Each class needs the import where it lacks one. Because these are switch cases, the field must be a compile-time constant, probably a static final int, and that still needs checking. I leave the byte-offset parsing and the length assumptions in the comments alone, since behaviour has to stay identical. A test should confirm that the constant equals 961 and that a message of that type still reaches each handler.